In the slim video metadata panel, a row for the video's owner is drawn once from the renderer and never changes after that. When the owner's entity is updated in the app's entity store, for example after a rename, the row keeps the old title. The row should follow its owner's entity, at least in the non-collapsible panel, so the panel never shows stale owner names.

Right now InnertubeClient.entityStore() just casts a public entityStore field. I doubt anything sets that field to the store getEntityStore() hands out, so the panel probably subscribes to nothing, or to a different store from the one writes go to. The subscription path is also broken further down. Loader.observe(key, withCurrent) returns bare entities, yet its interface describes changes and matchesStatus casts each value to StatusHolder. IntCodec.encode returns null and matchesTwo returns false. So even when a change reaches the pipeline, it is probably filtered out or mapped to nothing before the row sees it.

My plan is to drop the field and have entityStore() delegate to getEntityStore(), so there is only one store. I'd rather not keep a settable field that can drift from it. observe(key, withCurrent) should emit a StatusHolder carrying the key, with the entity as status, or null once the entity is dropped. It should skip the current state only when withCurrent is false. I keep dropped entities in the stream rather than filtering them, so consumers can tell a deletion apart. matchesTwo then delegates to matchesStatus, which keeps a dropped entity from retitling the row to nothing, and encode returns the held status.

The test should build the panel with a real client and present a non-collapsible renderer holding a single owner item. After idling the main looper, it should find the row by the owner's key and check that it reads "Owner". It should then write a renamed entity to client.getEntityStore(), idle again, and assert that the same TextView now reads "Renamed owner".